Several game tests build the same chest contents by hand: five glass blocks written into raw tile data. Some tests, including the save-and-reload chest test, never put the items in the world. They attach the data to the projectile after pickup, so the real path from a filled chest to the held projectile goes untested. I want every test that needs a filled container to start from a real filled block, and to read the glass count back the same way.

Right now savedChestInFlightComesBackWithItsStateAndPlacesItselfWithItsItems builds a CompoundNBT with an "Items" ListNBT holding one ItemStack of five glass. It picks up an empty chest and then forces the data onto the projectile with setBlockEntityData. At the end it digs the first stack out of the placed chest's tile data through ItemStack.func_199557_a and checks that the count is 5. OrbTest and FlightTest repeat the same construction, and FlightTest also injects the data after pickup. So this test proves that saving keeps whatever sits on the projectile, but not that a real chest's contents survive the whole trip. I'll move this into GameTest as a pickUpFilled helper. It places the container, loads five glass into its tile entity and then calls pickUp. A static glassIn reads the count back.

I need to check that pickUp doesn't replace the block or its tile entity before the orb grabs it, or the contents would be lost. Once this file no longer builds the NBT or ItemStack itself, the ListNBT and ItemStack imports go. CompoundNBT stays, because the placed chest's data still gets written into a new compound. The test should still pin down that the chest comes back alive after reload, places itself one tick later, and holds exactly 5 glass in its first slot.